The connection wrapper mishandles notification listeners. If one listener is registered on two different MBeans, the second registration overwrites the first in its bookkeeping. Removing it from one MBean can then detach the wrong registration. If the remote registration fails, a local proxy and its map entry are left behind.

Separately, createMBean hides InstanceNotFoundException for a missing class loader inside a wrapper, even though the method declares that exception.

Listeners should be tracked per MBean. A failed registration should leave nothing behind. Callers should get the declared exception type directly.

Today listenerMap is keyed only by the caller's NotificationListener. addNotificationListener creates a listenerProxy, registers it locally on `on`, puts it under the listener, and then invokes the remote "addNotificationListener" with the target name and thisId. The removal path takes the proxy out of the map by listener alone. So if a caller registers the same listener on nameA and nameB, the map keeps only the second proxy. A later removeNotificationListener(nameA, listener) pulls out the proxy that belongs to nameB and tears down the wrong thing. The javadoc even admits that a second add keeps only the newer proxy, but it does not account for the name.

The fix is to key the map by the pair of name and listener. The simplest composite key is Arrays.asList(name, listener), built in a small static helper. A List gives element-wise equals and hashCode, and it tolerates nulls. ObjectName already has value equality, and the listener compares the way the caller expects. I prefer this to a dedicated key class, which would add code for no gain, and to nesting maps per name, which would make removal more fiddly. Both the add and the remove sites must use the same helper. Any other overload or place that touches listenerMap still needs a look, so that nothing keeps calling get or remove with the bare listener.

The second problem is failure during the remote invoke. At that point the proxy is already registered locally and stored in the map. Every catch branch rethrows, so both stay behind as leftovers. I'll track success with a flag and clean up in a finally block when the invoke did not succeed. The cleanup removes the map entry only if it still maps to this exact proxy, because another thread may have re-added the same pair in the meantime and I must not drop its entry. It also calls connection.removeNotificationListener with the same listenerProxy, filter and handback used when adding. Any exception from that cleanup is swallowed so the caller sees the original failure.

The third change is in both createMBean overloads that take a loaderName. InstanceNotFoundException is a declared exception there, but it is currently wrapped in ExceptionWrapper. Rethrowing it as is lets callers catch it by type. Its catch clause comes before the ExceptionWrapper clause, so the ordering stays valid.

Tests should cover several cases. Register one listener on two names and remove it from one; the other must still deliver notifications, and removing the second must also work. Make the remote invoke fail and check that the map has no entry for that pair and no proxy remains registered on `on`. Finally, call createMBean with a loader name that does not exist and expect a plain InstanceNotFoundException.